Loading all followed keywords should give an empty list when none are stored. Right now the result for an empty store depends on how the entity mapper treats a whole empty list. The screen showing followed keywords needs that case to be a plain empty result.

GetFollowKeywords reads every FollowKeywordEntity from the store through a SingleCreate and maps the list with mapper::transformAll inside a SingleMap. The comment there admits that the mapper decides what an empty list turns into. I haven't verified how transformAll behaves on empty input. It is probably the source of the trouble, and the outcome should not hinge on it. The sibling use cases GetFollowKeyword and GetFollowIndustry are moving to the per-entity mappers toFollowKeyword and toFollowIndustry, so the list path should use the same single-entity mapping.

I'll stream the entities, map each one with mapper::toFollowKeyword, and collect to a list. An empty input then gives an empty list, and the order of the entities is kept. I'm not changing transformAll itself, because other callers may depend on what it does now. This needs java.util.stream.Collectors. A test should check that an empty store gives an empty list, and that several entities map one-for-one in the same order.